Many inner listener and adapter classes in MainActivity keep a private field named `activity` that only holds `MainActivity.this`. They then reach every outer member through it, as in `activity.ctx`, `activity.缓存封面` and `activity.MC配置(2)`. This adds noise to every class and repeats something the inner-class relationship already gives. Several classes declare the field and never use it. The wanted outcome is that these inner classes read and write the outer activity's state directly, with no leftover alias fields. Behaviour stays exactly the same: the same context, the same request codes and the same cover bitmap.

Many non-static inner classes in MainActivity, such as SaveCoverImageClickListener, QqGroupClickListener, SafeModeDialogListener, UpdateCheckDownloadListener, ArchiveListAdapter and the cover-picker listeners, start with `private final MainActivity activity = MainActivity.this;`. Many uses of the outer instance then go through that field: `activity.ctx`, `activity.act`, `activity.权限code`, `activity.getApplicationContext()`, `activity.图像code`, `activity.缓存封面`. The field is redundant, because an inner class already holds an implicit reference to its enclosing instance. Java resolves an unqualified `ctx` or `缓存封面` to the outer member when the inner class has no member of that name. In ArchiveViewerClickListener, OptionsEditClickListener and ImportVersionSelectListener the field is declared and never read.

My plan is to delete the field everywhere and drop the `activity.` qualifier. I want unqualified access rather than an explicit `MainActivity.this.ctx`, because unqualified access is the normal style in the rest of the class and reads most cleanly. The one place where an unqualified name is not enough is CoverAlbumClickListener. There `JATools.skipToAlbum(activity, activity.图像code)` passes the activity object itself. A bare `this` would mean the listener, so it has to become `MainActivity.this`. `图像code` can stay unqualified.

The main edge case is shadowing, and I need to check each inner class for a member with the same name as the outer field it touches. ArchiveListAdapter extends JvAdapter and now reads `ctx` unqualified in its view code and in the cover-save path. If JvAdapter or any of its superclasses declares a `ctx` or similar field, the inherited member wins over the outer one and the meaning changes silently. I still need to look at JvAdapter's fields. The same check applies to the calls that look like outer methods. SafeModeDialogListener calls `getApplicationContext()` unqualified, and it only implements an interface, so that resolves to the activity. ViewArchiveFromMapClickListener calls `MC配置(2)`, and that also resolves outward unless the listener declares such a method. The plain View.OnClickListener classes declare only their own listed fields, such as `bmp`, `popup` and `listener`, so they have no clash.

A second subtle spot is CoverConfirmClickListener and CoverImageReturnListener. Both share `缓存封面` through the outer instance, one writing it and one reading it. After the rewrite they must still touch the single outer field and not a local one, and with no local of that name they do. UpdateCheckDownloadListener increments `msgNumber` unqualified already. `ctx` joins it the same way, so the badge count keeps flowing through the outer state. Behaviour otherwise stays as it is. SafeModeDialogListener still starts FW after a save failure. Saving still goes to the same fixed camera path. Both MsgPoint.setBadgeNumber call sites still pre-increment msgNumber.

The same cleanup is worth doing alongside in ThemeActivity's inner listeners and adapter, which use `activity.gui` and `activity.theme`. It also fits MCChar's nested TextViewSetter, which reads `thread.content`, and ScaledImageGetter, which carries an unused `setter` alias. ThemeActivity's `ctx=ThemeActivity.this` in onCreate can become plain `this`, since it is not inside an inner class. Keeping these consistent means no stale alias pattern survives to be copied again.

There is little to unit-test, since this is a pure refactor and the compiler does most of the checking. A useful check is an instrumented or manual pass confirming three things. First, picking a cover image in the album flow stores the bitmap and the confirm button then passes it on instead of reporting that nothing was chosen. Second, the overlay-permission and album intents still go out with the same request codes. Third, the archive list rows still render their fallback icon through the activity context.